The binding classes compare and notify with hard-coded numeric variable ids, such as 107 for the vm variable. Those numbers drift whenever the set of bindable names changes. A rebind then ignores or misroutes the ViewModel, so views stop updating. Each binding should use the id that matches its named variable, so ids stay correct when the variable set changes.

In this tracker-activation binding, setVariable accepts only the literal 107 and casts the value to GVActivateTrackerViewModel. setVm also fires notifyPropertyChanged(107). The 107 is only correct if the vm entry in the BR id table happens to equal it. Adding or removing any bindable name probably shifts that value. The check would then reject the real vm id or match a different variable, and the property-change notification would go to the wrong field.

I am replacing both uses with BR.vm, so the id always tracks the table. This is the same approach the sibling binding classes take, where they also import BR and use BR._all, BR.orderHeadText and BR.vmBasketdetail. The other way out is to renumber the literals, but that only moves the problem to the next change. This file still needs a look to confirm BR is already imported, and any other literal field ids still in it should move to BR as well. A test should pin down that setVariable(BR.vm, model) returns true and sets vm, that any other id returns false, and that setVm notifies BR.vm.